Several internal helpers in the madbox SDK have names that read as mistakes or leftovers. The logging utility carries a stray "2" suffix, the helper that builds module views is misspelled "creat", and the coupon view's ongoing-data setter also ends in "2". These names spread to every caller, which makes the code harder to read and search, and suggests older versions exist when they do not. The logging helper, the module-view factory and the coupon setter should have plain, correctly spelled names everywhere. Logging output and module behaviour must stay exactly as they are.

In the module manager every diagnostic goes through Logger2.logDebug or Logger2.logError with a fixed tag such as "ModuleManager". That covers removeInstalledModule, the queue walk, requestCallback, the braces around executeQueue, reportInstalled, onError and showRewardDialog. The view for the next queued module comes from OverscrollHelper.creatModuleView(context, item, item.getType(), null, moduleListener). Nothing about these calls is broken. The problem is that the names are misleading: the "2" hints at a second logger, and "creat" is a typo people have to remember each time they search for it.

I want a pure rename. The logging class becomes Logger, and the factory becomes createModuleView. In the other touched files, the coupon view's setCouponOnGoingData2 becomes setCouponOnGoingData. I am not changing arguments, tags or message strings. " executeQueue { ", "mModuleQueue size() : ..." and the rest should print exactly as they do now, so anyone filtering logs by tag or text notices no difference. One option is to leave the old names in place and add thin forwarding aliases so callers could move over slowly. These are internal SDK classes, though, and keeping two names alive is the confusion I am trying to remove. So I will rename the declarations and update every caller at the same time.

The rename reaches well beyond this file. MadboxModuleActivity uses the logger and the coupon setter. ModuleCallbackListener uses both the logger and the module-view factory, passing the callback's result_set url where this class passes null. InputView, MadboxView and ResultCodeListener also log through the old class. The declarations themselves have to change too: the logging class in the util package, the factory method in OverscrollHelper, and the setter on the coupon view. Before I pick the name Logger I need to confirm nothing else in the project already uses it. I also need to check whether any file imports a different Logger, such as a java.util.logging one, that would clash with the new import. Keep-rules or any reflective lookups that mention the old names also still need a look.

The edge cases here are about completeness, not logic. A missed reference fails to compile, which is the good outcome. A string reference that resolves at runtime would fail silently, so I will search the whole tree for "Logger2", "creatModuleView" and "setCouponOnGoingData2", including comments and documentation, rather than relying only on the compiler. I also need to check that the renamed logger still has logDebug and logError with the same two-string signature, so every call site keeps the same meaning.

I am deliberately leaving the surrounding code alone. That includes the loop that removes an installed item and then breaks, removing preView after the next view has been added, and onError removing currentView without a check. Mixing behavioural changes into a rename would make the rename harder to review.

To verify it, the project must build cleanly, and a search must find no occurrences of the three old names. A quick run through the module queue should show that module views are still created for both the direct and the callback paths. It should also show that log lines under the "ModuleManager" tag appear with the same text as before. If there are unit tests around the module manager or the callback listener, they should still pass without any change to their assertions.